In the watermark operation, the local value holding the scaled watermark dimension is called `size1`. The name says nothing about what it holds, and it sits next to an existing `size` value. The surrounding comments also refer to it by that name. The value should carry a name that states it is the watermark's longer side, and the comments should follow. This makes the fitting logic readable and keeps it consistent with the bounds calculation elsewhere in the class.

In the renderer path, the code computes `watermarkSettings.getSize() * min(previousWidth, previousHeight)` and stores it in `size1`. It then fits the watermark to it. If `aspectRatio > 1F`, the width takes the value and the height is the value divided by the aspect ratio. Otherwise the height takes it and the width is `aspectRatio` times it. In both branches the value ends up as the longer side of the watermark, as the example comment already says (160×80 or 80×160 for 160). The name `size1` hides that fact and reads as a variant of `size`, whose `aspectRatio` is used just above. Calling it `longerSide` states its role directly.

I prefer this to a more generic name such as `scaledSize`, because the branch logic only makes sense once you know the value is the longer edge. I am renaming it, not restructuring the branches, so behaviour stays exactly the same. That includes the square case, where the aspect ratio is exactly 1 and the else branch makes both sides equal to the value.

Two comments also need to change. The example comment in the renderer path names `size1`. In the bounds calculation further down, the comment says the square bound has the "same size1 the renderer thread uses". I'll reword it to talk about the longer side instead. This is a pure rename, so no new test is needed. Any existing rendering or bounds tests should pass unchanged.